The HTTP request task leaks resources. A failed request leaves the network input stream and the connection open. The POST output stream is opened and never closed. Every request should release what it opened, whether it succeeds or fails, so that repeated requests do not exhaust connections on the device.

The task extends ConnectionThread and only overrides connect(). On the success path the base class probably closes things. When a request fails partway, though, the input stream and the HttpConnection stay open, and nothing in this class cleans them up. In the POST branch, connect() calls connection.openOutputStream() and throws the result away, so that stream is never closed. That may also hold the request unsent.

Rather than adding catch blocks inside connect() or changing the shared base class, I override run(). It calls super.run() inside a try, and a finally closes input and connection if they are non-null. Any IOException raised while closing is swallowed, because nothing useful can be reported at that point. I still need to check that the base class tolerates a second close on the success path. For POST, I close the opened stream right away, since no body is written.

A test should confirm that input and connection both end up closed after a failed request and after a successful one, and that a POST still completes.